The user caching code, both in memory and in the database helpers, calls User members with single-letter names like b(), n(), m() and p(). Nobody can tell from the code which one copies a user, which computes the hash used for change detection, or which returns the id. We want these call sites to read clearly without changing how users are cached, compared or stored.

In UserDataSource the upsert path does two things. A user with no cached entry is stored as userCacheParams.copy(user = user.b()). An existing entry is replaced only when prev.updatedAt is strictly lower and prev.user.n() differs from the incoming n(). The update-only path applies the same two-part check. The surrounding comments already explain the intent: the map keeps a copy, the caller gets its own instance back, and n() acts as a content hash. So I am mapping b() to copy() and n() to contentHash(). The strict less-than on updatedAt and the inequality on the hash stay as they are. The comments' examples still hold: a cached entry at 10 ignores an incoming one at 10, and an incoming one at 11 with a different hash replaces it.

The same accessors appear in UserDaoImpl, SendbirdChannelDaoImpl and MessageDaoImpl. There m() becomes userId, i() becomes nickname, j() becomes plainProfileUrl, l() becomes requireAuth, p() becomes serialize(), and the static a() becomes fromBytes(). The SQL filter compares user_hash against contentHash(), so the value written into the column and the value passed in the filter must come from the same function, or updates would misfire. A few aliased imports (c, g, ChatClient) get their real names for the same reason. A test should check three things: the cached user is a separate instance from the one passed in, changedUsers contains the caller's instance, and an equal-timestamp or equal-hash update leaves the cache unchanged.